The merchant screen's profit request hard-codes a full endpoint address. Other screens hard-code the same profit endpoint, and they do not all use the same host. Every screen should reach the backend through one shared endpoint definition, so switching servers stays consistent and cannot be missed somewhere.

In MyShangHuActivity, the count request posts type "2" and the token through MyOkhttpConnet.postHttpRequest, and it gets a CommenBean back. The target is a literal string ending in manage/connector/profit/myProfit.action. MyShouYiActivity and MoneyFragment call the same path, but the host in front of it differs between call sites. That means screens can quietly talk to different servers. Each literal has to be edited by hand whenever the backend moves. IntentTools also hard-codes a literal address for the secureList endpoint, so the problem is not limited to profit calls. I'll point this call at a shared ServiceURL holder and not introduce a per-class constant or a new base-URL helper.

Here the fix is an import of com.sydalor.kdd.tools.ServiceURL and a MYPROFIT reference. Params, bean type and callback stay as they are. The same swap is needed in the other profit, loginData, vipList, feedback, stopPlan and password calls. The MYPROFIT value itself still needs a check to confirm which host it resolves to. A test should assert that the request goes to ServiceURL.MYPROFIT with type "2" and the token.